The item adapters and the item binding classes refer to data-binding variables by fixed integer ids, such as 25 for viewModel and 19 for page. Whenever the generated BR ids shift, items silently stop binding. The adapters and bindings should follow the real BR ids, whatever values they take.

The nearby-bus detail adapter, HomeLocationedFragmentRequestNearBusDetailNameClosure2, passes the literal 25 to BaseAdapter as its binding variable id. Nothing ties that number to the viewModel variable. Many adapters do the same: the nearby-bus and station-name adapters in HomeLocationedFragment, BusLineAdapter, and the station closure in the amap package. The binding implementations compare variableId against 25, or 19 for page, in setVariable and call notifyPropertyChanged(25). The BR ids are assigned by ordering, so adding or renaming any binding variable in the project can renumber them. When that happens, setVariable stops matching, the variable is never set, and the rows render empty with no error.

I'll use BR.viewModel everywhere and BR.page in the detail binding. Keeping the literals and updating them by hand would fail again on the next renumbering. All sites have to move together, because a literal left on either side still mismatches. A test should bind a NearbyBusBean through the adapter and check that the item binding receives it.